Image loading across the app, in the home screen, the shop list and the shop save callback, goes through Glide calls with short, unclear method names. They are hard to read and check. The calls should read as the named Glide steps they perform, with no change in behaviour.

Today `loadImage` in HomeFragment gets a request manager for the activity through `Glide.b(activity).c(activity)`. It builds the request from the URL with `m(url)` and sets `DiskCacheStrategy.ALL`. It then applies a fit-centre scale-only transform and sets the placeholder with `k(placeholder)`, and loads into the target with `C(target)`. The names say nothing about what each step does. The ShopAdapter chain calls `b(context2).b(context2)` where the others call `.c(...)`, so it is unclear whether these are the same step at all. I want each call to read as retriever, get, load, placeholder, into, so the chains can be compared and checked.

I am renaming calls only. The casts, the disk-cache strategy, the `FIT_CENTER` transform and the `LoadingDrawable` placeholder stay as they are. This must be done the same way in ShopAdapter and AddShopSaveCallback, and probably at other Glide call sites that still need a look, so that no short-name call is left behind. A test should check that `loadImage` still shows the placeholder and then the fitted image in the target.